The voice input panel needs an effect keyed on its products and search results. Whenever that set changes, the panel's products should reach the chat view model as a products-loaded event, so the chat reflects what the panel is showing. Today nothing forwards those products, so the chat view model never learns about them. This is part of wiring up the voice input screen's effects.

Today ActionCoroutine only does one thing, ImageDebugPanel's start-up effect. When invoked, it hides the prompt and marks the app ready. The voice panel needs another suspend block of the same shape, run from a LaunchedEffect keyed on products and search. I'll reuse this class with a kind field instead of adding a new one, which matches how neighbouring classes such as BackButtonHandler switch on kind. The new constructor takes the view model, input mode, products, chat state and a kind, and it reuses tokenManager to hold the view model. The original constructor sets kind to 0 and nulls the new fields. For kind 2, invoke wraps products in a ProductsLoaded event and delegates to ImagePicker kind 3 with the chat state, which probably dispatches to the chat view model.

The edge case is the null ready and promptVisible fields in the kind-2 instance. The kind check has to come first so those fields are never touched. The panel's call site still needs a look, to construct this with kind 2 and the right keys. Tests should pin two things. The default path still sets promptVisible to false and ready to true. Kind 2 hands the panel's products to the view model without touching readiness.